The image-dimension class in app.calibration is called Size2, an unclear name. Its string form already prints "Size", and the photo aligner reaches it through a typealias, ImageSize. The type should have one clear name that every caller uses directly, so the alias and the aliased import are no longer needed.

Today SolarCircleCropTransform imports Size2 under the alias Size and declares a typealias ImageSize for the photo aligner. SkyPositionUpdater holds its viewport as a Size2, and a Kotlin task casts to Size2 before calling computeCrop. That gives one type three names. I could keep Size2 and drop the alias, but ImageSize is the name the aligner already uses, and it says what the class holds. So I'm renaming the Java class itself to ImageSize and deleting the typealias, which would otherwise clash with the real class in the same package.

Everything else stays as it is. equals still uses Double.compare, and toString still prints "Size(width=…, height=…)", so anything that reads that text keeps working. Within toString, only the comment has to mention the new name. The remaining Size2 references I know of are SkyPositionUpdater's field and constructor, the import and cast in SuspendTask, and computeCrop's parameter. A project-wide search is still needed for anything else. A test should check that toString is unchanged and that equality is the same.